The helper that converts a search result into a stored location is named as if it produces a track, and so is the local it builds. It actually returns a `NamedLocation` that callers save as a waypoint. The naming misleads readers and should match what the code really produces.

Today `AppHelper.toTrack` takes a `SearchResult` and returns null for a null input. For results whose type is 1 it takes a separate branch, and for anything else it builds a `NamedLocation`. That location is stamped with `System.currentTimeMillis()`, and its `label2` is set to the result's label, or to its title when the label is null or blank. The local holding it is called `track`. The only caller I know of, in `SearchResultsAdapter`, passes the result to `favoritesStore.insertWaypointRow`. So "track" is simply the wrong word, and it will keep confusing anyone reading either side.

I will rename the function to `toNamedLocation`, after its return type, and the local to `waypoint`, after how it is used. The signature and the `label2` rule stay untouched, so behaviour does not change. I need to update the adapter's call site. I also need to search the project for any other `toTrack` callers. There is nothing new to test beyond existing coverage of the blank-label fallback, which should keep passing.